The order-list and cart parsing code in this fragment is hard to follow because of its local names. Single objects are named like lists (userorderList, orderProductDetailList, deliveryDetailList), nested JSON objects are jsonData1 and jsonData2, and a parsed tax percentage is called taxAmount even though it is a rate. The login and registration fields also spell out android.widget.EditText in full everywhere. I want these names to say what they hold so the tax and shipping logic is easier to review, with no change at all to what the screen shows or sends.

The fragment parses the user's orders from the "data" array. For each entry it builds a UserOrderModel, then an OrderProductDetailModel for each element of "prd_details", and then one DeliveryDetail. When "delivery_detail" is absent, that DeliveryDetail is filled with fixed placeholder text. Along the way it adds up product_shipping_amt into shippingProductTotal, skipping "" and "null". It also turns product_tax_value into a tax share of a tax-inclusive price: price × rate / (100 + rate). The cart parsing further down applies the same formula to sales_tax_value and cart.getPrice().

None of this is wrong in behaviour. The trouble is the vocabulary. The variable holding one order is userorderList, one product line is orderProductDetailList, and one address is deliveryDetailList, yet the real lists sit right beside them as orderProductDetailModels and deliveryList. The inner JSON objects are jsonData1 and jsonData2, which tell a reader nothing about which level of the response they come from. Worst is taxAmount: it holds the percentage parsed from product_tax_value or sales_tax_value, while the computed amount is amnt. Anyone checking the tax formula is pushed toward misreading it.

I'll rename by meaning. The objects become userOrder, orderProductDetail and deliveryDetail. jsonData1 becomes productJson and jsonData2 becomes deliveryJson. taxAmount becomes taxRate in both the order loop and the cart loop, so the two places still read as one formula. I'm leaving jsonData, amnt and shippingProductTotal alone. jsonData is the top-level entry and reads fine next to the new names, and renaming more would widen the change without making it clearer. I'm also not reworking the structure, for example by pulling the repeated product_shipping_amt lookup into a local or sharing the tax formula in a helper. That would mix behaviour-adjacent edits into what should be a purely mechanical rename.

For the login dialog, the fields email, emailForgot, email_Reg, last_name_Reg, mobile_Reg and name_Reg, and their findViewById casts, use the fully qualified android.widget.EditText. Writing the simple name EditText is only correct if that name resolves to android.widget.EditText in this file. I still need to look at the imports. There must be an import of android.widget.EditText, and no other class named EditText may be imported or declared in this package. That is what would have forced the qualified form. ShowHidePasswordEditText is a separate type and isn't affected.

Each renamed local is scoped to a single loop iteration or branch. In the delivery branch, the same name, deliveryDetail, is declared separately in the if and the else blocks, which Java allows. I need to make sure every use is renamed, including the calls to setDeliveryDetails, setTotalShipping and setOrderProductDetailModels and the final add into userOrderModels. A missed use should fail to compile rather than silently bind to something else, because nothing else in scope carries the new names. Outputs stay the same: amnt+"" for the tax value, shippingProductTotal+"" for shipping, and "#" prefixed to color_code.

A test should pin that parsing gives identical models before and after. Price 118 at rate 18 should give a tax value of 18, and an empty rate should leave 0. Shipping values of "", "null" and a number should sum to just the number. An order without delivery_detail should still carry exactly one placeholder DeliveryDetail. The cart's taxvalue should follow the same formula. Beyond that, a successful compile with the short EditText name is the main check for the field changes.